The screen delegate base classes currently live in a generic `base` package, alongside unrelated infrastructure. The delegate base types should move into a package of their own, with every screen and fragment delegate pointing at the new location, so the code is organised more clearly.

EmpJobFragment currently extends BaseFragment from the `base` package. Several other screen helpers import BaseDelegate from that same package. The delegate bases are being regrouped under a `delegate` package. This is a structural move, not a behaviour change. EmpJobFragment's body, including the binding field and hostContext(), should stay exactly as it is. The only edits are its import and its supertype, which becomes BaseFragmentDelegate in the new package. I'm renaming the fragment base rather than only moving it so that its name matches the delegate role, next to BaseDelegate.

Every other subclass and importer of the old BaseFragment and BaseDelegate has to switch as well. Otherwise the build breaks on unresolved references. I still need to search for any reflection or string-based references to the old package, for example in ProGuard rules. Tests don't really apply here beyond a clean compile and a quick check that the job list still loads and filters through JobFragment.